The location message view holder calls Kotlin runtime helpers through unclear single-letter names (`Intrinsics.d`, `Intrinsics.a`, `Reflection.a`). It also gets the Koin root scope through a call that the Koin version the project is moving to does not seem to accept. These calls need to use the libraries' public, named API so the class builds against the current kotlin-stdlib and Koin. The null checks and color palette lookup should keep working as they do now. The same problem exists across other adapters and view holders.

After passing `binding.getRoot()` to the superclass, the constructor of LocationMessageViewHolder2 null-checks `context` and `binding`. It then looks up `more_loader` and `tv_title`, asserting each result is non-null, and keeps them as `loaderView` and `titleView`. Next, it creates a lazy that resolves `ThemeColorPalette` from the Koin root scope. `bindLocation` null-checks `fmMessage` the same way. All of these go through single-letter members whose meaning is unclear, and Koin is reached through `getKoin().getRootScope()`. Sibling classes are also moving `KoinComponent` to `org.koin.core.component`, which points to a Koin upgrade. Under that upgrade, the root scope is probably reached through `getScopeRegistry()`.

I want to keep the behaviour and only change which calls express it. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and checks on `findViewById` results become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The palette key becomes `Reflection.getOrCreateKotlinClass(ThemeColorPalette.class)`, with the same null qualifier and parameters. I could have dropped the checks, or pulled the palette in some other way. I'm not doing that, because it would change when failures surface and would widen the scope of the work.

One edge case stays as it is. `binding.setColorPalette(getColorPalette())` runs inside the constructor, so the lazy resolves right away. That means Koin must be started, with `ThemeColorPalette` registered, before any holder is built. The other adapters and view holders need the same treatment, and their imports need a look. A test should build the holder with a Koin setup that provides a palette and check that the binding receives it. It should also check that a null `context` throws with the parameter name in the message.